The refund step screen calls fragment methods through short, unclear names (`i0()`, `q2()`, and a `t1()` override) instead of the standard Fragment lifecycle and accessor names. That makes it hard to tell when its view cache is cleared and where its context and arguments come from. It is also hard to maintain alongside the other bottom sheets and fragments that use the same pattern. The screen should read and behave as an ordinary Fragment: arguments, context and view teardown should be expressed through the platform's own API, and the step texts shown for each refund step should stay as they are.

Right now `onViewCreated` reads its arguments with `this.i0()`. Each of the step branches gets its context with `this.q2()` before asking `FontManager.INSTANCE` for strings such as "cyratro_step_one", "cyratro_return_msg_step_two" or "cyratro_exchange_msg". The class also overrides `t1()`, which calls the super method and then `clearViewCache()`. The null-check message after every `q2()` call already reads "requireContext()", and the `t1()` override is clearly meant as the place the cached views are dropped. So the intent is plain, but the names hide it. Nobody reading this class can tell from the name whether `t1()` runs when the view is destroyed.

The fix is to call the Fragment API by its real names: `getArguments()`, `requireContext()`, and an `onDestroyView()` override that still calls super first and then `clearViewCache()`. I am keeping the body of each branch the same and changing only the call sites. The null check on the arguments bundle stays. The comment says the type is read only while it is still 0, and a missing key also yields 0. That logic is untouched, so a fragment with no arguments behaves as before.

I am not adding a helper that wraps the context lookup and localization. That would tidy up the repeated `FontManager.INSTANCE` plus context pairs, but it mixes a behaviour-neutral rename with a restructure. It also makes this class differ from the sibling sheets, which get the same plain rename. `BudgetPickerSheet`, `PlaceDetailsBottomSheet` and `PlanDateSheet` use the same opaque calls. In those classes `i0()` becomes `getArguments()` and `q2()` becomes `requireContext()`. Where present, `m1(Bundle)` becomes `onCreate(Bundle)`, `t1()` becomes `onDestroyView()`, and `E0()` becomes `getResources()`. Doing them together keeps the fragments consistent. Other files probably still use the same pattern and need a look.

On edge cases: `requireContext()` throws when the fragment is not attached. Every use here is inside `onViewCreated`, where the fragment is attached, so that is fine. The explicit `Intrinsics.checkNotNullExpressionValue` calls become redundant but harmless, and I leave them. `getArguments()` can return null, which the existing null check already handles. The override rename matters most. With `onDestroyView()`, `clearViewCache()` runs when the framework tears the view down. I should confirm the project compiles with the `@Override` annotation on the new name. That would show it really overrides the lifecycle method rather than declaring a new one.

Since `t1()` carries `@Override`, some superclass method by that name must exist. After the rename, nothing should be left that calls or overrides `t1()` expecting this class's behaviour. I will search for remaining callers of `i0`, `q2`, `t1`, `m1` and `E0` across fragment subclasses, so none is left half converted.

A test should pin down a few things. Creating the fragment with arguments for each step type shows the matching localized subtitle and title strings. This includes both the return and exchange messages on step three. Creating it with no arguments leaves the type at 0 without crashing. Destroying the view triggers `clearViewCache()`, so a recreated view does not reuse stale bindings. For the sibling sheets, similar checks are worth having: the budget index from "BUDGET_POST" defaults to the first entry, and the date sheet falls back to the unassigned label when no date is passed.